ThreadSwitchTransformer is written against cryptic short-named types (k_2, f_2, j_2, n_2) that nobody can read or maintain. It should be expressed with the public RxJava 3 Single API, keeping its error-recovery behaviour the same, so it matches the rest of the reactive code.

Today the class implements k_2 and overrides e(f_2), which returns a new n_2 wrapping the incoming single together with an ActionDispatcher. Index 0 uses dispatcher 23, and every other index, negatives included, uses 24. The names give no hint of meaning. Judging by how sibling classes are being moved, k_2 is probably SingleTransformer and f_2/j_2 are Single and SingleSource. The bd wrappers look like operator classes: bd.k_2 becomes map, bd.q becomes subscribeOn, bd.l_2 becomes observeOn. I read n_2 as the error-resume operator, so the body becomes single.onErrorResumeNext(dispatcher). I should still confirm that, and confirm ActionDispatcher works as the Function that onErrorResumeNext expects.

I am calling the public operators rather than constructing internal operator classes by hand, because the other handlers now do the same and the operators are readable. The switch stays as it is, and the dispatcher codes stay 23 and 24. Classes that call this transformer through compose, and ActionDispatcher's interfaces, probably need the same move to RxJava 3. A test should check two things: an erroring upstream resumes through dispatcher 23 at index 0 and through 24 at any other index, and a successful value passes through unchanged.